The tentative events screen mixes its progress indicators. Accepting an event from the message list shows one kind of loading dialog, and rejecting one shows a different progress dialog. Both paths then dismiss through the loading-dialog call, so the reject path closes a different kind of dialog than it opened. The title string is also fetched through an older resource helper. The screen should use the activity's single central progress indicator, shown and dismissed as a matched pair, and the standard string lookup, like the other screens in the app.

In TentativeMessagePagingListViewModel, onItemClick calls showLoadingDialog("") before CalendarManager.acceptEvent. Both callbacks call dismissLoadingDialog. onRejectClick calls showProgressDialog("") before refuseEvent, but its callbacks also call dismissLoadingDialog. That mismatch is the real problem. Whether dismissing the loading dialog also closes a progress dialog depends on how BaseActivity implements these methods, which I still need to check. It is fragile either way. The top bar title is built with ResUtils.getString3.

Other screens such as CreateGroupActivity, ChangePhoneActivity and the official account list view models are moving to showCentralProgress / dismissCentralProgress and ResUtils.getString, so I'm doing the same here. With one pair of methods, show and dismiss always match on both the accept and reject paths. I could instead have fixed only the reject path by calling dismiss on the progress dialog. That would keep two dialog styles on one screen and leave the inconsistency elsewhere, so I'm not doing it.

The ordering in onItemClick stays as it is. On success, onCalendarClick opens the detail page before the indicator is dismissed, and the list change is still posted to the main thread. On failure, the error dialog is shown before the dismiss, and I keep that order too. Every show still has a matching dismiss on both callbacks. A test should check that accepting and rejecting each leave no indicator visible after success and after failure. It should also check that a rejected item is removed through removeWrapper and that the title text shows correctly.